The Robolectric screen tests repeat the same setup plumbing in many test classes. Each one looks up the fragment shown in the container, opens preference screens and types into the toolbar search by hand. Any change to the activity layout means editing every class. The wanted outcome is one shared way to do these steps.

In this test class, `current()` casts `activity.getSupportFragmentManager().findFragmentById(R.id.container)` to the fragment it expects, and the start-screen check tests it with `entry.fragment.isInstance`. The same expression appears in the other screen tests for VK, Yandex, SoundCloud and the cached tracks. Some of those also carry private `openPreference` or `search` helpers that click a preference or expand the toolbar's search item. The duplication is the real problem. If the container id or the way fragments are hosted changes, every copy has to be fixed by hand.

I'll add static helpers to the existing `AppRun` test runner, since it is already shared and already has `idle()` and `settle()`. That is better than a helper private to each class. Here the two lookups become `AppRun.shown(activity)` and `AppRun.shown(next)`, and the cast in `current()` stays at the call site, so a mismatch still fails loudly. `shown` has to return the fragment in `R.id.container` exactly as before, so that `entry.fragment.isInstance` keeps its meaning for the freshly started activity. The existing tests should pass unchanged. Separately, the mp3 codec setup that SoundCloud's `start()` did on its own is being dropped there, and it still needs a look to see where that now lives.